The shared test helper that waits for network requests returns too early for screens whose answers kick off more requests or need a layout pass before cells can be checked. Because of that, RelatedUserActivityTest and WhoSeenMeActivityTest each carry their own private copy of a stricter wait loop that talks to the OkGo dispatcher directly. I want the common base helper to cover that case properly, with both tests using it and their duplicate copies gone, so that future screen tests get reliable waits without copying the loop again.

Right now waitForRequests in AppTestBase waits once until the OkHttp dispatcher behind OkGo has no running or queued calls, then idles the main looper. That is enough for a single request, but an answer handled on the main thread can start another request, for example a like that triggers a reload of page 1, or a load-more. After one pass the follow-up call may be in flight, and nothing has advanced time for the RecyclerView to lay out. That is why both activity tests define a private settle(). It loops: it waits for the dispatcher to drain, calls advance(100), and repeats while any call is still running or queued.

Keeping two identical private copies next to a base helper that has almost the same name and purpose invites drift, and the next test writer will probably reach for the weaker base method and get flaky assertions. The cleanest fix is to make the base method do what settle() does. I'll move the loop into waitForRequests, using advance(100) in place of the bare looper idle so posted work and layout run, and I'll update the Javadoc to say that follow-up requests are included and layout has happened. A third helper with a new name would leave the weaker variant around with no clear reason to choose it.

The edge case is the chain itself. After advance(100), a handler may have queued a new call, so the loop condition rechecks the dispatcher. It stops only when a full wait-and-advance cycle leaves nothing pending. A screen that polls forever would make this spin, but waitUntil already fails with "condition not reached" if a single drain never finishes. Other callers of waitForRequests now get the stronger behaviour too. It is a superset of the old wait, so they should still pass, though any test that expects something still to be pending after the call needs a look.

In both tests every settle() call becomes waitForRequests(), and I drop the private method plus the now-unused OkGo and Dispatcher imports. The existing assertions are the check. RelatedUserActivityTest confirms the like click leads to a page-1 reload and the item count drops back to 10. WhoSeenMeActivityTest checks the counts after load-more and refresh. Those only hold if chained requests and layout have finished.